The audio preview fragment in the media viewer no longer lines up with the player controller it depends on. Every playback call reaches the controller's underlying player through a field name that the controller no longer uses under that name. The two bound views, the audio icon and the anchor layout, are annotated for binding without saying which view each one is. The fragment should compile against the controller again, bind both views to definite ids, and keep its playback behaviour exactly as it is now. That behaviour is the null checks, the prepared gating, and pausing before a download.

Right now AudioPreviewFragment implements the controller's playback source, with getCurrentPosition, getDuration, isPlaying, pause, seekTo and start, plus the pause inside canDownloadMedia. All of them go through player.mediaPlayer. The controller's underlying player is probably now exposed under the name player, so every one of these references has to follow. I'm keeping the logic as it is and only renaming. Each call still checks for null first. The getters still return 0 when there is no player. seekTo still needs player.prepared. start still needs prepared, a non-null player and not already playing. I also need to update the class comment, because it names the field when it explains the null checks.

The two @BindView fields, audioIconImageView and mAnchorView, carry no id. That makes them ambiguous for binding, so I'm giving each an explicit numeric id, 2131886145 for the icon and 2131886671 for the anchor. I'm not switching to by-name lookup or manual findViewById, because the other bindings in the project probably use the same annotation-with-id form. I'd rather match that than bring in a second style. I still need to check that these ids really resolve to the views in this fragment's layout. mAnchorView here is a LinearLayout, so the view behind that id has to be one in this layout.

AudioViewerFragment has the same source methods, the same two bound fields, and the same reliance on the controller. It needs the identical rename and the same two ids, even though its anchor is a FrameLayout. I should search for any remaining mediaPlayer references on the controller elsewhere. A test should pin down the behaviour for a controller with no player (position and duration return 0, isPlaying is false, pause, seekTo and start do nothing). It should also check that seekTo and start are ignored until prepared is true, and that canDownloadMedia pauses a playing player before deferring to the base class.